In the Categories mega menu, two categories under the same menu can share a display name, for example two "Dresses" with different slugs. When that happens, expanding one shows the wrong subcategories, and the rows after it can lose theirs. Each category should keep its own subcategories and open the right listing, whatever its name. Separately, a fragment left before a failed menu request replies should not try to show a toast.

Right now the menu parser fills `thirdLevel`, a LinkedHashMap, keyed by `stringsChilds[j]`, the category name. Its own comment admits the flaw: a repeated name replaces the earlier array but keeps the first position. The map ends up shorter than `stringsChilds`. Since getChildView walks the map in order to pick subcategory arrays by position, every category after the duplicate is shifted. The duplicate gets the later array, and the last positions fall off the end into the caught out-of-range case. `SlugthirdLevel` is already keyed by `stringsSlugChilds[j]`, and slugs are unique even when names are not. The smallest fix is to key `thirdLevel` by slug as well. The two maps then stay the same length, in the same order, and line up with the headers. I could pair names and arrays in a list instead, but that would mean changing how getChildView reads the map. The getChildView comment about data being shorter when names repeat should shrink to just the catch. While in the file, I'll also return early from the error handler's main-thread runnable when `!isAdded()`, so a detached fragment has no context problem with the toast.

A test should seed a second "Dresses" with its own slug and a "Frocks" subcategory. It should check that the first group still shows "Maxi Dresses", and that the new group shows "Frocks" and opens a "Frocks" listing.